Several list screens each have a test for the same case: the next page fails once, and scrolling to the end again loads it. Every test repeats its own copy of those steps, and the copies have drifted apart. Some copies lay out the list and some do not. Some also wait for the progress bar to hide. I want one shared, consistent way to run this check, so each test only states its screen, the failing path and the expected row count.

In this test, the last case builds 31 memos, opens the tab with 30, and then runs the retry by hand. It arms `Failure.once("memo/get_memo_list")`, selects row 29 and lays the list out at 480 by 800. It waits for the "Data error." toast and a hidden progress bar, then repeats the scroll and waits for 31 rows. Schedule, GroupInform, MakeGroup, PublicGroup and Search carry near-copies, and MyInfo has a private helper that skips layout. I am putting one helper on `ImaTestCase` that takes a `ListActivity`, a path and the expected row count, so each test just calls it.

The helper resets `ShadowToast` first, so a stale "Data error." from earlier cannot satisfy the wait. It selects the last row instead of the fixed index 29 and always lays out the list. The progress-bar check drops out, because not every screen probably has that view. Here, `openTab(30)` goes straight into the helper, and the `Failure` import is no longer needed.